The application class exposes the running instance twice: through its static getInstance and through a nested Companion holder that offers getInstance and getContext. The two should be collapsed into one. Everyone should reach the application through getInstance, so there is a single way to get it.

In this activity, two places build strings from the running application through AllPDFApplication.Companion.getContext(). The first is the big-file toast, shown when item.getLength() is over 20000000. The second is the "select_number" label, filled from selectedFiles.keySet().size(). Companion is only a Java nested class. Its getInstance and getContext both return the same static instance that AllPDFApplication.getInstance() returns, so the duplication adds nothing. I am deleting Companion from AllPDFApplication, which means every caller has to move to AllPDFApplication.getInstance(). That covers this file and SelectPDFActivity, which uses Companion.getInstance() in its dialogs and selection text. I should also grep for any remaining Companion callers, because anything left over will stop compiling.

The behaviour stays the same: both paths give back the same object, and the toast text and count formatting do not change. The ToolsPageTest for the Tools page probably needs this screen to compile before it can be un-ignored. Once it runs, it should confirm that NewSelectPDFActivity opens with the expected extras.